The query methods in NotificationsDbAdapter leak their database cursor if reading a row fails partway through. Close is only reached on the normal path, so an exception while building objects leaves the cursor open. Cursors should always be released, whatever happens during iteration, to avoid resource leaks and warnings about unclosed cursors.

Right now both query methods in NotificationsDbAdapter run db.query or mDb.query, check for null, walk the rows with moveToFirst and a do/while over moveToNext, and call getObjectfromCursor for each row. cursor.close() only runs after that loop ends normally. If getObjectfromCursor or a move call throws, the second method's outer catch logs the exception and the cursor never gets closed. The first method has no catch in this part of the file, so the exception leaves the method and the cursor is lost there too. I'm fixing this in the same way across the sibling adapters: wrap the iteration in try/finally right after the null check, so close runs on every path.

I could instead declare the cursor outside the outer try and close it in that try's finally, the way CityPolygonListDbAdapter does. But the first method has no outer try to hook into. A local try/finally keeps the variable final and the pattern the same in both methods. Behavior on success doesn't change, and a null cursor still skips everything. A test should force getObjectfromCursor to throw mid-iteration and check that the cursor is closed afterward.